The list-selection screen, like the shopping-list and dashboard screens, has a lot of noise in it. It casts the view's context to Activity just to build a Dialog, an Intent or an ArrayAdapter. It wraps strings in `new String(...)` for no reason, including the "small" screen-size comparison. Its click listeners use meaningless parameter names like arg0 and arg2. This makes the code harder to read and review, and the casts suggest a requirement that isn't there. I want these screens cleaned up without changing how list creation, opening a list or sharing behaves.

Today the select screen reaches for `(Activity) v.getContext()` in several places. It uses it when building the new-list Dialog, the Intent that opens CategoryListForSelectActivity, the call to startActivity, the share Dialog and the ArrayAdapter for the share list. None of these calls needs an Activity in particular. Dialog, Intent, ArrayAdapter and startActivity all accept or exist on a plain Context. The cast only adds a possible ClassCastException and an extra import. Once every cast is gone, the android.app.Activity import in this file has no remaining use and can go too.

String handling has the same kind of clutter. The new-list name is built as `new String(listName.getText().toString())` and then passed through the chain of replace calls that turn space, '.', '#', '%' and '$' into '_'. After that it is rewrapped as `new String(name)` both for the equalsIgnoreCase duplicate check and for DBHelper.createTable. The dialog placement compares DashboardActivity.screen_size against `new String("small")`. Strings are immutable and equals compares content, so every one of these copies is redundant. Dropping them leaves the sanitised name, the duplicate check and the placement choice exactly as they are. The comment explaining the '_' substitution still matches, since the replace chain itself stays unchanged.

The share dialog's onItemClick takes arg0, arg2 and arg3. I'll rename them to parent, position and id to match the interface's own meaning. The body only uses the position, to look up `names.get(position)` as the table to share. The inner View parameter is still called v and shadows the outer click's v. That was true before as well, and the body that follows the lookup doesn't need the outer view, so I'm leaving that name alone rather than widening the change.

The sibling screens have the same patterns, so they should move together. The shop list screen does the same Activity casts for its Intent, startActivity, Dialog and adapter, and needs the same listener renames. In its currency listener the rename matters slightly more, because the body reads `parent.getItemAtPosition(position)`. That screen also calls getSharedPreferences("settings", 0). MODE_PRIVATE names the same mode, so spelling it out changes nothing at runtime but says what the 0 meant. DashboardActivity gets the same cast removal and listener renames. Its comment that talked about arg2 needs rewording so it doesn't refer to a name that no longer exists. DashboardActivity still extends Activity, so its import stays.

I considered the alternative the code hints at: using `ListOfLists_select_Activity.this` instead of v.getContext(). It would be more explicit about which Activity is meant. But it is a larger change, and v.getContext() already works everywhere these calls are made. The aim here is to remove noise, not to change which context is used. One edge case is whether any of these views could carry a non-Activity context, such as a ContextThemeWrapper. If so, the cast could have failed before, and now startActivity from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. These views are probably inflated by the activities themselves, but that is worth a quick check.

Tests should pin the behaviour down. Creating "Veg list.2" should still produce the list and table "Veg_list_2". A duplicate name in different case should still be rejected. Tapping a list should still open CategoryListForSelectActivity with list_id and list_name. The share dialog should share the table at the tapped position. On the shop screen, the saved currency should still round-trip through the "settings" preferences.